Setting a text appearance on the toolbar styles the wrong line. The title appearance changes the subtitle's color, size and font, and the subtitle appearance changes the title's. Each appearance should style only its own text, so that apps can style the two lines independently.

Two methods in CustomToolbar read the same styled attributes from the given resource: a dimension at index 0, a color at index 1 and a font asset name at index 2. The earlier one, probably the title text appearance setter, applies these to subtitleView. The later one, probably the subtitle setter, applies them to titleView. The targets are crossed, so a caller who sets only the title appearance sees the subtitle change. The right fix is to swap the target view in each method. The attribute reading, applyTextSize and applyFontAsset, invalidate, requestLayout and recycle all stay the same.

I still need to check the method names and their callers. If the names are swapped rather than the bodies, the public API would need renaming instead. I should also check whether any XML constructor path calls these methods and has been relying on the crossed behavior. A test should set each appearance on its own with distinct values. It should then assert the color, text size and typeface on the intended view, and assert that the other view keeps its defaults.